In DayBuyFragment, the two places that parse the goods list response use the vague local names info2 and info3. They make it hard to tell that one holds a raw JSON string and the other the goods array parsed from it. Please rename them so their purpose is clear at a glance. Parsing and the resulting list of GoodsInfoEntity must behave exactly as they do now.

In both response handlers the code walks a JSONArray named info. It reads each element as a string, and if that string is non-empty it parses it into another JSONArray. Each entry of that array goes through Gson into a GoodsInfoEntity, which is added to data. The intermediate values are called info2 and info3. Those names only say they are derived from info, not what they hold. The string is a chunk of goods JSON, and the parsed result is an array of goods. I'll rename them to goodsJson and goodsArray in both handlers so the two stay consistent.

This is a pure rename, so the outer loop, the length check, the inner loop bounds and the fromJson calls stay as they are. The two loop variables already differ slightly in casing, goodsinfoEntity versus goodsInfoEntity. I'll leave that alone to keep the scope narrow. I could pull the duplicated loop into a shared helper, since both blocks are nearly identical. That is a larger change, though, and not what I was asked for, so I'll keep it separate. Both variables are local to their blocks, so nothing outside the file should refer to them. A test, if any exists for this parsing, should still check that an empty element is skipped and that nested entries flatten into data in order.